The Portuguese expert status strings put "Trabalho em curso" under a method named cpf(), which no longer matches the name the other status-text classes use for this text. It should be reachable under a consistent name. Callers that still ask for cpf() must keep getting the same Portuguese text.

In PortugueseExpertStatusText the in-progress text "Trabalho em curso" currently lives in cpf(). That name is unclear. The sibling classes use names like onTrip() or onATrip() for the same status. The technician variant has the same cpf() quirk, and other locale classes scatter the same concept across names such as ride(), inProgress() and onTheWay(). I want this class to define the text under onTrip(), as several of the other status classes are being aligned to.

I can't simply rename the method. The base class, through PortugueseAppStrings, declares cpf(), and presumably other code calls it. So I'll keep a cpf() override that delegates to onTrip(). Anything that reads either name then gets the expert wording, not the base class's generic text, and the string exists in one place. The same delegation goes into the technician class and the other locales. A test should check that for this class cpf() and onTrip() both return "Trabalho em curso".